Merchants have no way to manage which buildings their store delivers to. The app can fetch the delivery range only as an Observable, and there is no way to add buildings to the range or take them out. Store owners need to bind and unbind buildings from the screen that uses callbacks.

StoreCloseAPI exposes GET /store/building only as getDeliveryRange returning Observable<DeliveryRangeWrap>. Nothing in the interface reaches /store/binding or /store/removeBinding. The screen I'm building for editing the delivery range probably follows the callback style that other interfaces use, such as ProductAPI with listBrandsItems and the new listCatalogs. So I'm adding a callback overload of getDeliveryRange next to the Observable one instead of moving existing callers to Rx. Keeping the same name is fine because the two signatures differ. I still need to confirm that the Retrofit version in use accepts both forms on one interface.

Binding and removal both send the building IDs as one JSON body and get back a CommonWrap. I'll introduce a BindingWrap data model for that body and put its import with the other datamodel imports. The field name inside it has to match what the server expects, so I'll check it. A test should confirm that both calls POST to the right paths and serialize the ID list as the body. It should also confirm that the callback overload hits the same /store/building endpoint as the Observable version.